Online enrollment crashes during SM2 certificate installation when the server's `lrainfo` value ends in an empty field after the `|` separator (for example "abc|"). The three install flows in `OnlineEnroll` then fail with an index error instead of installing the returned certificates. The install should go ahead with the empty second field passed on, just as a non-empty value would be.

In `OnlineEnroll`, three SM2 install paths take the `certInstall` response. Each one reads `getLrainfo().split("\\|")[1]` as the keypair and hands it to `SM2CertResponse`. Java's one-argument `split` drops trailing empty strings. So "abc|" becomes a single-element array, and `[1]` throws `ArrayIndexOutOfBoundsException` before `install(container)` runs. Empty fields in the middle, as in "a||b", are kept, so only a trailing empty second field breaks. A string with no separator at all still fails, and that is a separate case I leave alone.

The smallest fix is to pass a limit of -1 to `split` at all three sites. Trailing empties are then kept, and "abc|" yields an empty keypair instead of a crash. I prefer that to hand-parsing with `indexOf`, because it keeps the current meaning for every input that already works. Whether `SM2CertResponse` handles an empty keypair sensibly still needs a look. A test should pin down that "x|" gives an empty keypair without throwing, and that "x|y" still gives "y".